The date-range row in the calendar generation parameter panel builds its GridBagConstraints with a bare 0 for the fill argument. That works, but readers have to remember which position is fill and what 0 stands for. Several panels in the project share this habit, and some even use raw numbers for anchor and fill. The layout code should say what it means, so the fill intent reads at a glance, while the panel looks and behaves exactly as it does now.

In the datePanel setup, the "From" label, fromDateCombo, the "To" label and toDateCombo are each placed with a GridBagConstraints whose fill argument is the literal 0. The anchor is already spelled GridBagConstraints.NORTHWEST, and the trailing glue cell already uses GridBagConstraints.HORIZONTAL. So the only magic value in this block is that 0. In java.awt, GridBagConstraints.NONE is 0, which means switching the literal for the named constant is a pure readability change. Layout, sizing and insets stay the same, including the wider left inset of 20 on the "To" label.

I keep the existing long-form constructor rather than building one constraints object and mutating gridx between add calls. Mutating would change the shape of the code more than needed, and it would break the pattern the other panels follow. The same cleanup belongs in AdminProxyPanel and TypologyPanel. In TypologyPanel the raw 18, 0, 2 and 1 become NORTHWEST, NONE, HORIZONTAL and BOTH. The values don't change at runtime, so a test has nothing new to check beyond the panel still building and laying out as before. A quick visual check of the date row is enough.